The community join list has three bugs in its view holder. First, liking a post whose heart was not yet selected can credit the wrong post. If the row is rebound to another item while the heart animation plays, the like goes to that new item. Second, attachment images stay stale unless the response for the last attachment index arrives, so out-of-order or missing responses leave the pager showing old file paths. Third, rebinding a row stacks duplicate page-change callbacks on the pager. Each of these should act once, on the correct data.

Today the heart click handler has two paths. An already-selected heart calls listener.onLike(item) right away. An unselected heart is set selected, plays anim_scale, and calls onLike from onAnimationEnd. That callback reads the holder's item field when the animation ends, not when the heart was tapped. Rows in a list get recycled and rebound, so the field can point to a different post by then. The existing comment even says it uses whatever item is bound at that moment. I'll capture the item in a final local, likedItem, at tap time and pass that in onAnimationEnd. I'll also fix the comment. Moving the call ahead of the animation would change the visible timing, so I'm not doing that. The already-liked path is unchanged.

The resize response handler updates fileNm and filePath for its position in place. It only calls attachmentAdapter.setItems and notifyDataSetChanged when position + 1 equals the size of the file list. Responses are asynchronous and can arrive in any order, and the last one can fail or be malformed and get swallowed by the catch. In those cases the adapter never refreshes the entries that did update. I'll push the list and notify on every response. That costs a few extra refreshes, but it's simpler than tracking which positions have completed.

In bind, viewPager.addOnPageChangeListener(this) runs on every bind. Because the holder is reused, the same listener gets added again each time, so page callbacks fire multiple times. Removing this before adding it makes the add idempotent; removal is a no-op if it isn't registered yet.

Tests should cover three things. Rebinding during the animation should still like the original item. A response for a non-last index should refresh the adapter. Binding twice should produce a single callback per page change.